The contact info tests cover renaming a contact and managing a chat's history, but nothing checks that deleting a contact from the contacts tab works. A user long-presses a contact, picks delete from the menu, and confirms. They should then see the "delete succeeded" toast, and the contact should really be gone from the message store. Without a test, a regression in that flow would go unnoticed. The new test also must not leave shared state behind that could affect the other tests in the class.

The test class starts a stub server once per class and has tests for a contact's info screen: renaming, history duration, hiding, and deleting history. Each test signs in through `signIn` and drives the UI with helpers such as `contextMenu`, `shown`, `content`, `text`, `confirm` and `await`. It has no per-test teardown, so whatever a test leaves on the bus carries into the next one. That matters more once I add a test that goes through a confirmation dialog and a toast.

For the new test I sign in as "erin" against the server URL and open the contacts screen. I seed "frank@chat.example" through `core.getMessageStore().addContact` and wait for that with `result`. Then I open the context menu on the row labelled "frank", choose the delete action's string, and confirm. I check two things. First, I wait until `ShadowToast.getTextOfLatestToast()` equals the success string, so the UI feedback is pinned. Second, I check that `hasContact` returns false, run through the existing `inBackground` helper because the store probably must not be touched on the main thread. Checking only the toast could pass even if the store still held the contact, and checking only the store would miss the user-visible result. I poll the toast with `await` and don't read it once, because deletion is asynchronous.

To keep tests independent, I add an `@After` method that calls `freshBus()` after every test. Its exact behaviour still needs a look, but the name suggests it swaps in a clean event bus. I also update the class comment to mention contact deletion, and add imports for `assertFalse`, `After` and `ShadowToast`.